The SessionSetup interface only covers SEOS stack configuration, so callers can't provision this phone's mobile-keys endpoint with an activation code, read its endpoint details, or list its installed keys through it. Unlock screens and unlock analytics need all three.

Today SessionSetup holds the SEOS session settings: Select, SessionParameters, and the GenesisPrivacyKeyset. It also has a default method that returns true. Nothing on it deals with endpoint provisioning or key inventory. MainActivity now implements LorvoTorCallback2 and imports SessionSetup, and UnlockEvent reads an EndpointInfo for its endpoint id. So I want the session abstraction to expose these operations directly, rather than have each caller reach into the mobile keys API.

I'll add three abstract methods. The first is endpointSetup, which takes a LorvoTorCallback2, an activation code and varargs OrigoApplicationProperty, and reports through the callback. The second is endpointInfo, which returns our EndpointInfo wrapper. The third is listKeys, which returns a List of KeyCardInfo. Both getters throw OrigoLorvoTorException, since the underlying API can fail. Every implementer of SessionSetup now has to provide these, so those classes still need a look.

EndpointInfo's last synchronization is null until the endpoint has synced. Callers and tests should cover that case, along with an empty key list and setup errors passed to the callback.